The area UI tests, among them the resignation (e-Exit) test, wait for screen state with a helper that is given only a condition. It is not told which activity it is waiting on. The conditions read that activity's fragments, spinners, text views and dialogs. A wait that does not drive that activity may see stale or half-built UI and then time out or pass unreliably. Every wait in these suites should be tied to the activity under test, so conditions see settled UI. The existing assertions must stay the same.

In the resignation test, every wait passes just a lambda to `waitFor`. Examples are `openEExit` waiting for `TRResignationFormFragment` with an adapter on `spinnerResignationReason`, the shortfall-days text reaching "30", the form closing after submit or withdraw, and the "Please enter valid dates" dialog. Each condition except the dialog check reads from `main`, but the wait is never handed `main`. So it probably cannot make sure that activity's pending fragment transactions, adapter population and layout run between polls. The other suites show the same strain. `MyExpenseTest` keeps its own `waitFor(Predicate<MainActivity>, MainActivity)` overload. `MyQueryTrTest` hand-measures and lays out its recycler with fixed sizes.

I would rather have one shared wait in the common test base, `waitOn(main, condition)`, that takes the activity explicitly. The other option is to sprinkle more `idle()` calls or manual `measure`/`layout` around each wait. That spreads UI-pumping details through every test and fixes sizes in place. It also leaves per-suite overloads like the one in `MyExpenseTest`, which should fold into the shared helper. The other suites also need their row and grid views populated before text checks; `rows(...)` and `populateItems()` are meant for that. Plain `waitFor` still has callers elsewhere, for example the FAQ wait in `DtcTest`, so it stays.

The dialog-message wait does not read `main`'s views, but I still pass `main` for consistency. Keeping the activity's looper moving should not hurt that check. Each condition keeps its exact wording, so nothing about what is asserted changes. The test should still prove the same things. On submit, `resign_status` becomes "Y" with reason "Higher studies". On withdraw, it becomes "N" with "Withdrawn". With a thirty-day gap, the shortfall shows "30" days and "60000.00". Invalid dates raise the dialog and leave `resign_status` at "N".